The toString methods on state and event classes such as ShowRatingSheet build their text through shared concatenation helpers with unclear names. Readers must open those helpers to know what gets printed. Each toString should show its own output plainly while printing exactly the same text.

Right now ShowRatingSheet.toString hands five pieces to StringFormatter.concat5: the "ShowRatingSheet(seriesId=" prefix, the id text from SeriesId.toStringImpl, ", seriesTitle=", the title, and ", initialRating=". It then appends initialRating and ")". What concat5 does with those arguments is hidden in another class. I can only tell it returns a StringBuilder from the local variable's type. The same pattern shows up in SeriesRatingState, ReaderCounter, Author2 and ContentListFragmentArgs, where the helpers are e0_2.h and u6.e0_2.f. Some of those take their labels and values in a different order.

I'll replace the helper call with a new StringBuilder chain that puts labels and values in the order they print. The trailing appends stay as they are, but the StringFormatter import goes, since this file then no longer uses it. A plain string concatenation would also work, but keeping the builder leaves the rest of the method alone. The output must not change, including the id coming from SeriesId.toStringImpl rather than the raw value. A test should assert the full string for a known id, title and rating. Whether StringFormatter still has other callers needs a check before anyone deletes it.